The Invitation DAO implementation does not line up with the libraries it is built on. Its imports point at packages such as reactivex, completable, app.callbacks, room and roomutil instead of the real io.reactivex and androidx.room ones. Its insert overrides take Object or Object[] and use names like insertAll and insertArray that the abstract DAO probably no longer declares. The class should compile against real Room and RxJava and override the abstract insert methods with properly typed parameters.

Right now the class imports CompletableFromCallable, Completable, Flowable, RoomDatabase, RoomSQLiteQuery, RxRoom, CursorUtil and DBUtil from package paths that are unclear and do not match the real libraries. The three insert overrides have mismatched signatures: insert(Object), insertAll(List<? extends Invitation>) and insertArray(Object[]). The sibling DAOs for messages, topics and participants are moving to io.reactivex and androidx.room imports and to overloaded insert names with typed parameters (List<? extends T> and T...). So InvitationDao very likely declares insert(Invitation), insert(List) and insert(Invitation...), and the current @Override annotations would then fail. I could rename the abstract methods back to the old names, but the other DAOs are converging on the overloaded insert form, so matching them keeps things consistent.

The fix is to point each import at its real package and to change the three signatures to insert(Invitation), insert(List<? extends Invitation>) and insert(Invitation...). The bodies stay the same. They still cast, which is now redundant but harmless. The varargs cast to Invitation[] still holds because a typed varargs array is already an Invitation[]. The bodies keep calling assertNotSuspendingTransaction and beginTransaction before any work. I still need to confirm that InvitationDao declares exactly these overloads, and that callers using insertAll or insertArray are updated. A test should insert a single invitation, a list and an array through the DAO. It should also check that re-inserting a row is replaced, as the insert comment describes, and that the list insert commits all rows or none.